On the book details screen, the 预约 (reserve) button and the 收藏 (collect) button, when the book is collected, look alike because they carry the same icon. Users can't tell the two actions apart at a glance. Reserve needs an icon of its own.

The book details test currently checks that the subscribe button (bd_btn_subscribe) is enabled and that clicking it posts the book id to /reserve. Nothing checks what the button looks like. The complaint is that, in the collected state, the reserve button and the collect button probably draw the same left compound drawable. The fix most likely belongs in the layout or resources: give bd_btn_subscribe a distinct drawable. The test needs to pin that down.

Comparing resource ids would break if the collected state is set in code, so I'll compare rendered bitmaps instead. I'll take getCompoundDrawables()[0] from each button, cast it to BitmapDrawable, and assert that the two bitmaps are not sameAs. The check sits after the collect button is already in its collected state. The cast assumes both icons are bitmaps. A vector or state-list drawable would throw, and I need to check that before relying on the cast.